Several data-access and chart classes carry casts that do nothing. Examples are the cast of a typed `findFirst()` result in `getMySelf` and the `(double)` casts on values that are already doubles. They clutter the code and draw IDE warnings, so they should go, with behaviour unchanged.

`getMySelf` in EmployeeDao builds a selector with `selector(EmployeeAllBean.ContentEntity.EmployelistEntity.class)`, adds a `where("phone", "=", userPhone)`, and casts the `findFirst()` result to `EmployelistEntity`. The selector is probably generic on the class it is given, so `findFirst()` already returns that type and the cast adds nothing. I should still check the DbManager's selector signature. If it returned a raw type, the assignment would stop compiling. The same pattern shows up in `PermissionDao.isPermission`.

Dropping the cast is the whole fix. Suppressing the warning would leave the noise in place, and neither approach changes runtime behaviour. The null check on `myself` and the try block stay as they are. In `BarChartEntity` I'm dropping the `(double)` casts on the value stored into the `double[]` array and on the returned array element. The returned element is already a double. `getBarValue()` should probably be checked too, because if it returns a narrower type, dropping its cast still widens it implicitly. A test isn't really needed. A successful compile confirms the types, and the existing lookup results stay the same.